StringPair marks its two fields, its constructor parameters and both getters with an annotation from an unclear package, OOO0.OOOo.O0OOO0. Neither readers nor tools can tell that these values may be null. They should carry the standard, recognizable nullability annotation so null checks and IDE warnings work.

Right now StringPair keeps two final strings, first and second. Both are set once in the constructor and returned unchanged by getFirst and getSecond. Every one of those spots carries @O0OOO0 from OOO0.OOOo. Nothing in the name says what it means. How it is used elsewhere in the project suggests it is the nullable marker: nullable Bundle and ViewGroup parameters get it, and a method commented as always returning null gets it. So I'm treating it as androidx.annotation.Nullable. The class's behaviour doesn't change; only the import and the annotation name do.

I want the real androidx name rather than a local alias or just a comment. Lint and Kotlin interop understand Nullable, and a comment gives them nothing. The same swap, including NonNull and ColorInt, is happening in the bridge, billing and binding classes, so the whole project ends up using one vocabulary. The annotation only applies at compile time, so there is no runtime behaviour for a test to pin down. Compiling the class against the androidx annotation library is the check that matters.